GlideHelper and CreateLogosActivity strip the drawable and asset prefixes from image paths using hard-coded character counts (11 and 9). If a prefix's text ever changes, the offsets silently go stale. The stripping should always follow the actual prefix, in every place that does it.

Today GlideHelper checks `imageURL.startsWith(DRAWABLE_PREFIX)` and then parses `imageURL.substring(11)` as a decimal resource id. A comment justifies that number as the prefix's length. The asset branch checks `ASSET_PREFIX` but cuts with `substring(9)`. CreateLogosActivity repeats that 9 for request codes 5 and 6 when it opens assets. Each literal is only right while it matches the constant beside it. Nothing ties them together, so editing a prefix would shift the parsed id or the asset path without any error. For the drawable branch that means a `NumberFormatException` that is only printed. For the asset branch it means a wrong file name.

I'll derive each offset from `DRAWABLE_PREFIX.length()` and `ASSET_PREFIX.length()`. I'll also make the activity use `GlideHelper.ASSET_PREFIX`, so the prefix is defined in one place. I still need to confirm that the constant's visibility allows access from the activity. Behaviour otherwise stays the same: the `requireNonNull` checks and the printed failures remain. A test should check that a prefixed drawable URL yields the right id and that a prefixed asset path opens the right asset.